The update-check reporting helper, FetchLogger, is named as though it logs fetches. In practice it records update-check outcomes and errors, such as check states, failures and service-loading errors. The name misleads readers at every call site. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

In GeckoRequestTracker, after working out the CheckState from isFiltered and whether the channel count equals the group count, the code hands the data to FetchLogger.report. Other callers use the same class. UpdateCheckInterceptor reports both successful and CHECK_FAILED states through it. ServiceManager calls logError with codes 1 and 12 when loading services throws. The name "FetchLogger" implies generic fetch logging, but every use is about update-check results and errors. That is the confusion to fix. I'm renaming the class in app.update.check to UpdateErrorLog rather than adding a wrapper or alias, because a second name for the same thing would only add more confusion.

This is purely a rename. The report and logError signatures stay as they are, and so does the state computation in this file. Every import and call site has to move together: this tracker, ServiceManager, UpdateCheckInterceptor, and probably a few others that still need a grep. There is nothing new to test. The existing tests should compile against the new name and still see the same reported states.